When I use the invoice viewer's share sheet, picking e-mail, WhatsApp, SMS or copy & send does the same thing as the generic share option: it just opens the system share chooser. Each option should send the invoice PDF its own way. E-mail and SMS should be addressed to the invoice's customer. Otherwise users have to pick an app and type the recipient by hand every time.

Right now the share-options callback in MenuItemActionListener sorts the chosen InvoiceOptionClicked into three outcomes. DOWNLOAD becomes FileActions.DOWNLOAD, PRINT becomes FileActions.PRINT, and everything else collapses into FileActions.SHARE. So e-mail, WhatsApp, SMS, the chooser and copy & send all end up on the same chooser intent once the PDF is fetched behind the storage permission. Printing with no stored printing mode still opens PrinterOptionBottomSheet first, and that path stays as it is. My plan is to keep a distinct file action per option: EMAIL, WHATSAPP, SMS, SHARE, DOWNLOAD, PRINT, COPY. I'll pick the right one by the option's ordinal from an array listed in the order of InvoiceOptionClicked. A chain of ternaries would be long, and a switch would be longer. Indexing by ordinal does tie the array to the enum's order, which I have to check before relying on it, and I'll say so in a comment. The class doc has to list the new sends too.

On the observer side, the new actions route to AppUtils2.sendFile together with the customer's companyEmail and contactPhone. The test gives the customer an e-mail and phone, then taps each share button in turn. It should pin down several things:
- e-mail carries EXTRA_EMAIL with a mailto selector;
- SMS carries the phone in "address";
- WhatsApp and copy target com.whatsapp;
- "other" is still a chooser;
- all of them carry the same PDF stream;
- copy puts that URI on the clipboard.